The gallery carousel activity has a private helper for highlighting the current thumbnail whose name is misspelled ("Thumbail"). The typo makes the helper harder to find by search and reads as sloppy. It belongs to a wider cleanup of misspelled or unclear names across the app's activities and fragments. The name should be corrected with no change to how the carousel behaves.

Today `updateSelectedThumbail` is private to the carousel activity. It has three callers: the pager's `onPageSelected`, the initial setup that runs only when `galleryImageItems` is non-empty, and each thumbnail cell's click listener. It gives the cell at the index the style's highlight color, if one is set, and resets every other cell to transparent. I am renaming it to `updateSelectedThumbnail` and updating all three call sites together.

Because the method is private, the compiler will flag any call I miss. No other class can depend on the old name, so I don't need a deprecated alias or any forwarding method. I will leave the body untouched, including the out-of-range behavior that clears every highlight. That keeps the change to spelling only and in line with the similar renames elsewhere, such as `adjWidth` and `homeBgImg`. No new test is needed. Existing carousel behavior should stay the same: the selected page's thumbnail is highlighted after a swipe, after a thumbnail tap, and at startup. A clean compile confirms nothing still refers to the old name.